When MySQL routine arguments are introspected, the result set returned by the procedure-columns metadata query is never closed. Each introspection pass leaves a JDBC cursor and its server-side resources open until the connection or the garbage collector reclaims them. On large schemas or on repeated refreshes, this can exhaust resources. The result set should be released deterministically once reading finishes, including when an error occurs partway through.

The argument-loading code calls metaData.getProcedureColumns with the schema name in the catalog position and null patterns, then walks the ResultSet. For each row it skips empty COLUMN_NAME values, gets or creates the DbmSingleRoutine by PROCEDURE_NAME, gets or creates the DbmArgument, and sets its data type and direction. The ResultSet is held in a local variable and never closed. If iteration throws a SQLException, control jumps to the catch, and the cursor leaks there too. The cause is simply the missing close.

I plan to wrap the ResultSet in a try-with-resources inside the existing try and leave the loop body unchanged. A finally block with an explicit close would also work, but it is noisier and easy to get wrong if close itself throws. With try-with-resources, a failure in close is added as a suppressed exception instead of masking the original, and any SQLException still reaches the existing catch. The `continue` on unnamed columns stays inside the loop and does not affect closing. A test should confirm that the result set is closed after a normal pass and after a mid-iteration SQLException, and that arguments are populated as before. A mocked DatabaseMetaData would probably make both cases easy to check.